Round-tripping a collection through the XML generator and parser loses null entries. A list or set that holds a null has that entry silently dropped, so later list entries shift to the wrong positions. A map entry whose value is null writes its key with nothing after it, so the key/value pairing in the output gets out of step. Null list entries, set entries and map values should survive generation and parsing, and each surviving element should keep its place.

Right now getAllXml returns without writing anything when the object is null, and the comment there says only null array cells are handled separately, by the array writer, which emits NULL_ELEMENT. The list writer loops over obj.get(i) and passes each entry to the per-entry output, so a null entry vanishes. The set writer works the same way. The map writer writes each key and then its value as flat siblings with no wrapper element. A null value writes nothing, so the next key lands where a value is expected. That positional layout is the root cause, and it also explains why the map parser cannot realign afterwards.

I see two options. One is to make getAllXml itself emit a marker for null. That would change every caller, including fields, where producing no output for null is probably the intended behaviour. The other is to do what arrays already do: in the list and set loops, check for a null entry, append NULL_ELEMENT at tab + 1 and continue. In the map loop, write NULL_ELEMENT in place of a null value. I'll take the second, and also update the NULL_ELEMENT doc and the comment in getAllXml. Null map keys I leave alone. Only values are covered.

The parsers have to recognise the null tag as well. MapOfXmlablesParser should put the key with a null value. ListOfXmlablesParser and FlexibleListOfXmlablesParser should add or set null and, when filling pre-populated lists, advance their position. The round-trip test should cover a list of strings with a leading null, a flexible list with a null before an Integer, and a map holding "m1" to null next to "m2" to 9. It should assert exact order, containsKey for the null value, and the correct value for the following key.